Some local names in the LabyrinthArt drawing code make it hard to follow. In the '2' glyph, the half-widths of the dark plus-sign bars are called `w` and `l2`. These names say nothing about which bar is which, and `l2` looks a lot like "12". In the wall-drawing code, a local `side` is only a copy of `cell` under another name, so readers look for a difference that does not exist. The names should say what they mean, and the drawing output must stay exactly the same, pixel for pixel.

In the '2' branch, two locals are declared: `w` = 13f and `l2` = 5f. The comment above them says they are the half-widths of the dark horizontal and vertical bars. `w` is the horizontal half-width, used for the bar from y - 6.5f to y + 3.5f. `l2` is the vertical half-width, used for the bar from y - 15 to y + 12. `w` is also reused as the left edge of the translucent highlight oval. Both names are cryptic, and `l2` is easy to misread as the number 12. That misreading is a real risk in a file full of literal coordinates. In the wall-cap code, `val side = cell` adds nothing. It feeds the `bot` calculation and the right end of the top cap, and both of those could just use `cell`.

I'll rename `w` to `crossbar` and `l2` to `upright`. Those names describe the shapes the values size, not the axis. I'll also rewrite the comment so it refers to the new names. I'm keeping them as locals rather than turning them into named constants outside the `when`. They are used only inside this one glyph, and the nearby branches keep their dimensions inline too. For `side`, I'll delete it and use `cell` directly. Renaming it would still leave two names for one value.

Each renamed local has to be replaced at every use, or the branch won't compile. That means both dark-bar `rect` calls and the `drawOval` for `crossbar`. For `side`, it means the `bot` expression and the `capUp` rect's right edge. The inset white bars use their own literals (10.5f, 2.5f), and I'll leave those alone. They are not derived from `w` or `l2` in the current code. Making them derive from the new names would be a behaviour-neutral refactor I'm not asked to do, and it would expand the change. The subtraction expressions around `sb` and the 5f trims in the cap code stay as they are. I'm only swapping which identifier supplies the cell size.

There are no edge-case changes. Every value is the same float it was before, so the geometry for grid cells on any border is unaffected. For example, `capUp` is false for row 0, and the right-neighbour check at `x + 1 < course.width` does the same comparison. It's probably worth a quick search for any other `side` or `w` in the surrounding scope that might shadow or be shadowed. Removing a local could otherwise make a later reference silently resolve to something else.

A test should pin down that the rendered output is unchanged. A snapshot of the '2' glyph and a small maze course covering cells with caps up, caps left, and both, drawn to a bitmap and compared before and after, would catch any swapped identifier. An accidental swap of `crossbar` and `upright` would visibly rotate the plus outline's proportions.